Tapping a job in the object job report's detail should open today's job status detail screen, but that screen only gets reached by class name. Today's job status screens, their checkpoint detail and map, need to work end to end, including detail screens keyed by a job rather than a vehicle.

Right now BaseReportActivity has getChildIntent(String screenClassName), which builds an intent with setClassName. That was for a screen not yet in the build, and the object job detail screen uses it to open TodayJobStatusDetailActivity by its full name as a string. Now the today's job screens are being added, so that caller can use the Class-based getChildIntent. I am dropping the String overload so nothing keeps launching screens by name, where a typo or a rename would only fail at runtime. Other callers of the String overload still need a look.

Job detail screens are keyed by a job id such as "501_1", not by a vehicleId, so the base activity gets an entityId with a getter and setter. The setter turns null into an empty string, so readers never get null. The test should check that tapping a job row opens TodayJobStatusDetailActivity, that its checkpoint rows load, and that tapping a checkpoint opens the map.